Generic hash helpers used by data classes all over the app (imaging, timeshift, EPG, HLS, movies) sit in a class named CancelSignals inside the RTSP package. That name and location mislead readers and tie unrelated code to RTSP. The helpers should live somewhere neutral and shared.

Today SuccessResult.hashCode folds isSampled into the running hash by calling CancelSignals.addBooleanHash and then adds Boolean.hashCode(isPlaceholderCached) on top. Many other classes lean on the same holder for small hash combiners: ImageRequest, ExternalLaunch, PlayerUiState, AiCue, TimeSlot, Found, ProgressRecord and PlotInfo. Those classes have nothing to do with RTSP or cancellation, so the imaging code ends up depending on app.rtsp for no real reason. I'm moving these shared helpers into app.outline.CommonOutlines and pointing every caller at the new location. I'm not copying the helpers into each package, because that would duplicate them.

In this file the only edits are the import and the call site. The arithmetic stays exactly the same: the same seed, the same factor of 31, the same argument order, and isPlaceholderCached is still added last. Hash values must not change, so a test should confirm that equal SuccessResult instances still hash alike and that the values match the old ones. The same check applies to every other caller. I also still need to confirm that no references to app.rtsp.CancelSignals remain in the files I haven't opened yet.